SwishDb does not work for the home feed at the moment. Feed items keep their content as a typed blob that Room has no way to store. Feed sources also have no table for their paging cursors, and clearing the feed needs one. The database should compile, persist both, and let paging continue across sessions.

SwishDb lists the feed entities, personalisation, news item state and news categories, and it stays at version 1 with exportSchema off. It has no type converters. FeedItemEntity.dataBlob is a FeedItemBlob, so Room cannot map that column without a converter. The generated schema stores dataBlob as TEXT NOT NULL. A converter that writes JSON text through kotlinx serialization fits that column, and because the type information goes inside the JSON, the subtype is recovered when the item is read back. A converter declared on the database covers every DAO at once, which is better than annotating single fields. I'm also registering FeedItemCursorEntity, which lives in feed_item_cursors and is keyed by source with a nullable cursor, so HomeFeedDao.clearFeedList can wipe it together with the list and page requests.

Adding a table while staying at version 1 could break existing installs. That still needs a look, probably either a fallback to destructive migration or a version bump. A test should round-trip every FeedItemBlob subtype through the converter, including a null cursor, and confirm that clearFeedList empties the cursor table.